Locals in the receipt section's two composable bodies (the hourly chart card and the top-products list) are declared with short, cryptic type names such as X.o_2, s.w_2, s.Z_2 and u0.E. A reader cannot tell which value is a modifier, a layout scope, a measure policy, an alignment or a text style without chasing each type. I want every such local declared with the Compose type it represents, so the layout code reads clearly. The same cleanup is happening across other UI files. Rendering and behaviour must not change at all.

The class has a switch on `variant`. Case 0 draws the hourly chart inside an RCard, and the default case loops over top products. Each row builds nested row, box, column and bar layouts, plus a badge in the first three rows, by hand through the composer. Every intermediate value is typed with a name that says nothing: the card scope is `s.w_2`, modifiers are `X.o_2`, the companion is `X.l_2`, row and column policies are `s.Z_2` and `s.v_2`, box policies are `u0.E`, alignments are `X.f_2` and `X.g_2`, the arrangement is `s.a_2`, the text measurer is `F0.K_2`, the label style is `F0.M_2`, the font weight is `K0.k_2` and the shape is `C1.a_2`. The comments already explain intent, such as the `corner` and `barCorner` spacing coupling and the `index < 3` medal guard. The declarations themselves still hide what kind of thing each value is. That is what makes the code hard to follow.

My plan is to leave every expression untouched and change only the declared types. They become `ColumnScope`, `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `Alignment`, `Alignment.Vertical`, `Arrangement.Horizontal`, `TextMeasurer`, `TextStyle`, `FontWeight` and `Shape`. I use fully qualified names so I don't have to touch the import block. I could rename the underlying short-named classes instead, but that spreads well beyond this file and changes call sites everywhere. Retyping locals is local and keeps every call and argument identical. The unreadable helper calls stay as they are, such as `androidx.compose.foundation.layout.a_2.m`, `X.a_2.d` and `s.Y_2.b`. The readable left-hand types now document what each of them returns.

Type compatibility is the main risk. Each right-hand side has to be assignable to the new declared type, and that needs a look case by case. For example, `new F0.M_2(...)` is now held as a `TextStyle`, and `X.l_2.a` is held as a `Modifier.Companion` while `base` holds it as a plain `Modifier`. The `s.Y_2.b`, `s.t_2.a` and `s.n_2.e` results all go into `MeasurePolicy`. The companion is still passed where a `Modifier` is expected, which only works if the companion is itself a `Modifier`. I expect the compiler to flag any mismatch.

The card-scope cast is the one change with a runtime effect. `(s.w_2) obj` becomes `(ColumnScope) obj` in both branches. Whatever the RCard content lambda receives has to be an instance of that interface, or the cast throws. The `t2.i_2.e` non-null check afterwards stays as it is.

The same retyping is going on elsewhere. In CartContent, the column and header-row locals get these types, and the constructor's `actionStore` parameter becomes `DateRangePickerState`. ComposeBlock gets them for its item and card scopes and row builders. CashCloseUi gets them for its style, modifier and column policy. I should keep this file's choices consistent with those: `Modifier.Companion` for the companion and `MeasurePolicy` for all row, column and box policies. The composer (`L.p_2`), the locals map (`L.o0_2`), the node factory (`w0.f_2`) and the medal color wrapper (`e0.u_2`) keep their current names here.

A test has to show that nothing visible changes. The hourly chart still keeps at least 20 hours, using `Math.max(length2, 20)`. Only indices 0 to 2 get gold, silver and bronze badges. Bar fill widths still follow `revenue / this.key * this.scale`. A screenshot or semantics test of both variants, compared before and after, would pin that down, together with a clean compile of this file and the others.